The click dispatcher in app.contract no longer fits the adapters it routes clicks to. It still refers to adapter and list-item classes by names the project no longer uses. It reads click callbacks as plain fields, but the Kotlin adapters either keep them private or expose them only as properties. In the news feed branch it looks up the clicked item through unclear accessor calls. As a result the dispatcher does not build against the current code. Every click type should reach the matching adapter's callback again, and behaviour per type should stay as it is.

The dispatcher switches on an integer type, casts owner and item to a concrete adapter and data class, and calls the adapter's callback. Today it uses field syntax, such as adapter.onItemClick.invoke(...), against ContractsAdapter, BookDataAdapter, NewsAdapter, ServicesAdapter and NotificationsAdapter. Branch 5 is the odd one. There the owner is a FeedAdapter.ItemViewHolder and the item is the FeedAdapter itself. The list item is fetched with adapter.z(holder.c()), which is unclear, and onNewsClick is called only for a NewsListItem.

Java cannot reach a Kotlin constructor val as a field, because it sees only the generated getter. Where the val is private, not even the getter exists. That is why BookDataAdapter and NotificationsAdapter turn onItemClick into a public val. I call getOnItemClick() on those and on ServicesAdapter, whose property probably already exists under that name and still needs a look. Some adapters name their callback differently, so I use their real accessors. The contract list adapter is ContractListAdapter, reached through getClickHandler(). The news adapter in app.news.ui exposes getOpenNewsDetails(). Another option is to make each property a @JvmField so the field syntax keeps working. I prefer plain getters because they leave the Kotlin side idiomatic and keep the Java call sites honest about the real names.

For branch 5 the feed now lives in presentation.adapters.NewsAdapter, which clashes in simple name with the imported app.news.ui.NewsAdapter. I write it fully qualified and do not rename either import. Instead of the unclear lookup I take getCurrentList().get(holder.getAdapterPosition()). That fits a list-backed adapter and needs no cast to ListItem. The item type is now NewsItem, and its payload comes from getNews(). I keep the instanceof guard so clicks on non-news rows still do nothing. I also need to check what happens when getAdapterPosition() returns no valid position for a detached holder, because get would then throw.

The FeedAdapter and NewsListItem imports go away and NewsItem comes in. The other branches keep their shape, and a mismatched owner still fails with ClassCastException, as the existing comment says. Tests should check that each type calls exactly its adapter's callback with the given data. For type 5, a NewsItem row should deliver its news to onNewsClick, and any other ListItem should trigger nothing.